The generated serializers for TodayClass and the other model classes open their structure with an unclear single-letter call on the decoder and encoder, `decoder.a(desc)` and `encoder.a(desc)`. They should use the standard structure-opening call instead, and still yield the same composite types the rest of each method already depends on.

In `deserialize`, the code opens its structure with `decoder.a(desc)` and stores the result as a `k6.a_2`. In `serialize`, it calls `encoder.a(desc)` and stores a `u_2`. The field logic after that works on those types. For example, `composite.y(descriptor)` decides whether defaults get written, and `composite.w` writes each string field. So I can't just swap in `beginStructure` and keep the variable types as they are, because `beginStructure` probably returns the generic composite interface and not these concrete types. My plan is to call `beginStructure(desc)` and pass the result through `k6.a_2.of(...)` and `feature.json.decode.u_2.of(...)` to get back the types the bodies expect. That keeps the field handling and the default-skipping checks unchanged.

The same pattern appears in NewCode, Suggestion, Poll, Allocation, AttendanceHistory, CalendarEvent, SearchCol, AttendanceRow and ReceiptStudent, so all of them need the same edit. Both `of` adapters have to exist and accept whatever `beginStructure` returns. That still needs a check. A test should round-trip a TodayClass, once with `timetableId` at its "" default and once with a value set. It should confirm that a skipped default decodes back to "" and that set fields survive unchanged.